The account tests can sign in, type into fields and read toasts, but they cannot drive the profile and address screens. These screens put their choices in dialogs: a bottom sheet for avatar source, area/street wheel pickers, and delete confirmations. They also hand work to other activities, such as the gallery, the camera and the uCrop cropper, and wait for those results. We want tests that press dialog buttons by their visible text, turn picker wheels to chosen rows and confirm, and answer started activities the way Android would. That way nickname, avatar, profile and address flows can be checked end to end.

The shared base class for account tests has helpers for typing, clicking views by id, and reading the latest toast through ShadowToast. Everything it reaches is on the current page, though. A BottomSheetDialog or picker dialog has its own window, so finding a view by id on the page misses it. An activity started for a result simply never answers under Robolectric. So the profile and address tests I want to write would stall at the first dialog or the first gallery or crop step.

Dialog contents are found by text, not by id. Button labels like "确定", "取消" and "从相册选择" are what a user sees, and the library dialogs may not expose stable ids. I'll walk the view tree recursively from the latest dialog's decorView via ShadowDialog, and click the first TextView whose text matches. For pickers, I collect the NumberPickers in tree order and set each to the requested row. Setting value programmatically doesn't fire the listener, so I call the shadow's onValueChangeListener myself with the old and new values. The dependent wheels can then refresh before the next wheel is set, and the helper finishes by pressing "确定". For activities I use shadowOf(home): nextStartedActivityForResult gives the Intent, and receiveResult feeds back RESULT_OK with a result Intent. That lets a test write the cropped file to uCrop's output Uri and reply.

The edge cases are that pick assumes the wheels appear in tree order matching the argument order, and that clickInDialog fails loudly when no text matches. Both are fine for tests. The tests using these should pin down the posted address fields, that the cropped bytes are what gets uploaded, and the renamed nickname on the server.